Several activities that let users attach a picked file each carry their own copy of the same code that reads a content stream fully into a byte array. Some keep it as a private helper, and others inline the buffer loop. The wanted outcome is a single shared way to read a picked file's bytes, used everywhere, so that fixes and behaviour stay consistent across the attachment flows.

In this activity, both the document branch of the picker result and the attachment handler open the picked Uri with getContentResolver().openInputStream inside try-with-resources. They then pass the stream to a private readAllBytes, which copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and store the result in BYTE_ARRAY. CreateLessonPlanActivity has a private readAll that is the same loop. ActivityPostAssignment, EditLessonPlanActivity and ActivityAssignmentView write the loop inline. Since every one of these already extends BaseActivity, I'm putting one public static readAll(InputStream) there, next to the existing helper that also returns out.toByteArray(). That fits better than a separate utility class, and the subclasses can call it unqualified.

Here I delete readAllBytes, switch both call sites to readAll, and drop the now-unused ByteArrayOutputStream import. The same cleanup goes in the other four activities. The new method keeps the same buffer size and end-of-stream condition, and it does not close the stream. That matters because callers close it themselves, either with try-with-resources or in a finally block. An empty stream still gives an empty array. The name readAll also avoids confusion with InputStream.readAllBytes. A test should check that readAll returns exactly the input bytes for an empty stream and for streams larger than one buffer, and that it leaves the stream open.